The SOAP request pool and the plain JSON POST request pool each carry their own copy of the same two pieces of logic: opening an HTTP POST connection with timeouts, writing a UTF-8 body, rejecting any non-200 reply and reading the response; and turning the outcome into a handler message under "soresult", with empty replies mapped to NO_DATA and failures to WEB_ERROR. The copies can drift, for example in timeout values or error mapping. Both request kinds should share one implementation so that they behave the same way, with no change for callers.

Right now `WebServicePool.run()` calls its private `call()`. An empty or whitespace-only result, or null, becomes `WebServiceRequest.NO_DATA`, and any exception becomes `WebServiceRequest.WEB_ERROR`. The result then goes to the handler as `msg.what = what` with a "soresult" string. `call()` builds the SOAP envelope and opens an `HttpURLConnection` with `TIMEOUT` for connect and read. It posts with a text/xml content type and a SOAPAction header, and throws on anything other than HTTP 200. It then parses the reply with a namespace-aware DOM, throws on a Fault element, and returns the text of the first "return" element. `HttpPostRequestPool` repeats almost all of this with an application/json content type, no SOAPAction and its own `TIMEOUT` of 15000. Its `run()` is a line-for-line copy of the NO_DATA and WEB_ERROR mapping. It already reaches into `WebServicePool.readAll`, so the two classes are coupled anyway.

I'll move both shared parts into static, package-visible helpers on `WebServicePool`. `HttpPostRequestPool` already leans on that class, which makes a base class unnecessary. Only the network call and the content type differ between the two, and a base class would give two small runnables an inheritance link for little gain.

The delivery helper takes the handler, the `what` code and a `Callable<String>`. Callable suits this because it can throw checked exceptions, and the existing catch-all still maps those to WEB_ERROR. `run()` becomes a single call that passes `this::call`.

The POST helper takes the URL, the content type, a SOAPAction that may be null, and the body. It returns raw bytes, not a String. The SOAP path feeds those bytes straight into the XML parser, which works out the encoding itself, while the JSON path decodes them as UTF-8 the way it does today. A null SOAPAction means the header is left off, which matches the current JSON request.

Some edge cases need care. XML parsing now happens after `disconnect()`, which is fine because the body has been fully read into memory first. The JSON caller must keep passing an empty string for a null `jsonBody`, since the helper calls `getBytes` on whatever it receives. The one behaviour I can't promise stays the same is the JSON timeout. It will use `WebServicePool.TIMEOUT` instead of the local 15000, so I still need to check that the constant has that value. If it differs, JSON requests change timing, and I should decide that on purpose.

In `HttpPostRequestPool`, `run()` becomes a lambda handed to the delivery helper. Its local `TIMEOUT` and its now-unused Bundle, Message, OutputStream, HttpURLConnection and URL imports go away. A test should check the delivery mapping: a callable returning null, blank text, a normal value, or throwing a checked exception. Each case should produce one message with the right `what` and the expected "soresult" value. Against a local server, the POST helper should send the given Content-Type and send SOAPAction only when it isn't null. It should throw on a non-200 status and return the body bytes unchanged.